When a pin is placed on the map, its address is fetched on the UI thread, so the map stalls while the lookup runs. The lookup should run in the background, and the pin should be confirmable only once its address has arrived.

Right now the tap handler in MapDialog calls getAddressFromLatLng straight away and assigns srcObject inline. The tests in CreateEventTest and EventForm rely on that: they wait a fixed TestSupport.idle(300) and then click fabSearchMap. I am moving the lookup onto its own thread and posting the result back with runOnUiThread. If the user has since moved the pin (src is no longer the point asked about), the result is dropped. Otherwise srcObject is set and the confirm frame, frSearchMap, becomes visible. I also make getReverseDestGeometryObject fail on a missing geometry before it assigns any field, and switch it to optString. That way a partial response leaves empty fields instead of stale values from the previous point.

The tests then need to pin down the asynchrony rather than just pass through it. Straight after setQuery, the results adapter should still be null, and the test should wait with TestSupport.until until it appears. After picking a result, frSearchMap should be INVISIBLE at first, and the test should wait until it is VISIBLE before clicking fabSearchMap. pickPlace in EventForm gets the same wait, so every caller confirms only after the address has come.